When the policies screen in CompanysystemFragment is left while a policies request is still in flight, the request keeps running. When it finishes, its callbacks try to update a view and list that have already been torn down. Pending requests should stop being delivered once the fragment's view is destroyed, so late responses cannot touch dead UI.

Right now the policies request is subscribed with an Observer whose onSubscribe ignores the Disposable it receives. Nothing holds a reference to that subscription, so nothing can cancel it. The request is observed on the main thread. Meanwhile onDestroyView clears mList and the view goes away. A response that arrives afterward still runs onNext/onError, and those probably touch mAdapter, the refresh layout or mList on a fragment that has no view.

I'll keep a CompositeDisposable as a field, add each Disposable to it in onSubscribe, and clear it at the start of onDestroyView, before super and before mList is cleared. I use clear rather than dispose so the container stays usable if the view is recreated and refresh fires again. A per-request field would also work, but repeated refreshes could overwrite it and leak earlier subscriptions. A test should start a request, destroy the view before it completes, and check that no callback then updates the list or adapter.